The view binding classes for the asset list rows and the device detail header, including ItemAssetsDeviceBinding, implement an interface called ga5 and look up their child views through ha5.a. Both come from a package named unnamed, and those names say nothing to a reader. These classes should depend on the standard AndroidX view binding contract and its child-lookup helper instead. Then anyone reading or maintaining them can see what they are, and other code can treat them as ordinary view bindings. Behaviour must not change: required views are still looked up by id, and the first missing one is still reported.

Right now ItemAssetsDeviceBinding implements ga5 and resolves each required child with ha5.a(rootView, id). That covers the three ImageViews, the ll_device LinearLayout, the rv_probe RecyclerView and the three TextViews. Each result is cast to its declared type and checked for null. A null breaks out of the missingId block so the failing id can be reported, and the checks stop at the first gap. The shape is exactly what view binding produces. Only the types it leans on have names that explain nothing.

The fix I want is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I drop the two unnamed imports and leave every cast, id and control-flow path alone. ga5 probably plays the role of the ViewBinding interface, presumably with a getRoot method, and ha5.a the role of the child lookup. I still need to confirm that ga5's contract matches ViewBinding.getRoot so the existing getRoot override satisfies the new interface without edits. I also need to confirm that ha5.a searches descendants by id the way findChildViewById does, returning null on a miss. I considered keeping ga5 and only renaming it, but that leaves a second, private copy of a library type alive. Switching to the library also means the module must depend on androidx.viewbinding, which needs checking in the build setup.

The same substitution belongs in the sibling bindings: ItemAssetsDeviceOldBinding, ItemAssetsBinding, DeviceDetailHeaderNewBinding and probably others that use the same pair. Once all of them are moved, I should look for any remaining references to ga5 or ha5 elsewhere. Callers that hold bindings through the ga5 type would need to be retyped before those classes can go. The odd camelCase id tv_deviceName stays exactly as spelled, because the layout and R depend on that spelling.

A test should inflate item_assets_device and check that bind returns non-null fields of the right types. It should also remove or rename one required child and check that bind throws naming the first missing id. If two children are missing, the message should name only the one checked earlier. A view of the wrong type under a bound id should still fail with ClassCastException rather than the missing-view error.